The splash screen's interstitial ad code calls the ads library through short, opaque names: a type `i`, several methods all called `a`, and a builder `f`. That makes the flow hard to read and probably won't compile against the real library. It should use the library's proper public API names, with the current behaviour left as it is.

Right now SplashScreen holds a `com.google.android.gms.ads.i`. It sets the unit id from R.string.interstitial, loads a request built through `f().a()`, and attaches SplashAdListener. Every step goes through an overloaded `a`. Before attaching SplashAdListener it sets canShowAd to true, and at the end it posts SplashLaunchTask after 10000 ms as a fallback. Because the overloaded `a` calls are told apart only by their argument types, nobody can see which one sets the id, which one loads and which one sets the listener. I'm switching to InterstitialAd with setAdUnitId, loadAd built from AdRequest.Builder().build(), and setAdListener.

I'm keeping the call order and the placement of canShowAd exactly as they are, so the listener behaves as before. This can't be done to this file alone. SplashAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed. The places that call `d()` and `g()` have to use isLoaded() and show(). Those are HomeCameraClickListener and MyCreation, and probably any other file that touches interstitialAd, which still needs a check. A test should confirm that the ad shows on load while canShowAd is true, and that home still opens after the ad closes, after a load failure, or when the 10 s fallback fires.